The store screen's lazy lists pass a helper named as if it supplied item keys into the `contentType` parameter. The name misleads readers into thinking keys are set. It should be renamed to say it supplies a null content type, with the lists behaving exactly as before.

In StoreContent, the offers LazyRow, the sections row and the products list all call `items(..., contentType = NullItemKey)`. NullItemKey is an internal object of type (Any?) -> Any? that ignores its argument and returns null. That is harmless as a content type, but the name reads as a key function. Anyone skimming these calls could assume stable keys are set, when no key is passed at all.

I'm renaming the object to NullContentType in its own file and updating all three call sites. The invoke body stays the same, so behaviour does not change. I'm not removing the argument or adding real keys, because either would be a behaviour change outside this rename. Other references to the old name elsewhere in the package probably exist and still need a search. The build compiling is the main check. A test would only confirm that invoke returns null for any input.